In SelectLanguageFragment, the localized "language" string used for the header entry at the top of the language list sits in a variable called `temp`. The name says nothing about its role. It should be named for what it holds, so readers see that it is the header's display label.

Right now the fragment gets the filtered languages for the current exam code from goalsExamDataManager and LanguageRepository. It reads getString(R.string.language) into a local named `temp`. It then inserts a LanguageModel at index 0 that uses that value as both names, with code "00" and "GoalsExam". The comment above it already says what the entry is, but `temp` hides this at the point of use. I'll rename it to `languageLabel` so the header's label explains itself. The same kind of cleanup is going into other files, such as `res` becoming `rootView` and `am` becoming `activityManager`.

This is a rename only. The string resource, the insert position, the "00" code and the adapter handling after it all stay as they are, and so does the stray trailing semicolon. The variable is local, so nothing outside this method refers to it. No new test is needed. Existing behaviour, where the header entry comes first with the localized label, should still pass.